When a downloaded attachment matches a known fyle, the fyle's permanent path is set to the downloaded file, and that file still sits in the app's cache. The system can clear the cache at any time, and then the attachment is lost. The file should be kept in durable app storage.

Right now, in BackgroundActionTask, once the sha256 of the downloaded data finds a Fyle through db.fyleDao().getBySha256, I set fyle.permanentFilePath to attachmentFile.getAbsolutePath(). I then update the fyle and go through the join rows from listByFyleId. attachmentFile lives in the cache directory, so every row ends up pointing into storage the OS may purge. The fix is to move the file into a "fyles" folder under App.application.getFilesDir(), named by Logger.toHexString of the hash, and point the rows there. I use a rename rather than a copy because it avoids duplicating the bytes, and it is atomic on the same filesystem.

The parent directory may not exist yet, so I call mkdirs first. If renameTo fails, I break out before touching any row. The file stays in the cache and the database stays as it is, so it is no worse than today. Whether a later run retries the move probably needs a look. The test should check four things: the cache file no longer exists, join.filePath sits under filesDir/fyles, its bytes equal the content, and the fyle's permanentFilePath matches join.filePath.